The grade 13 cursed spirit's head turns twice as far as it should. When the mob looks 30 degrees to the side, the head ends up about 60 degrees off. This happens because the whole dragon body turns with the view and the head turns again on top of it. The body and tail should stay put, so that only the head follows where the mob is looking. The turn should match the view angle once, not twice.

In func_225597_a_, the model converts netHeadYaw and headPitch from degrees to radians. It writes the same values into both Head and Dragon (field_78796_g for yaw, field_78795_f for pitch). Head is a child of Dragon, so the rotations add up and the head turns twice the input relative to the world. The comment above says as much: netHeadYaw 30 gives Dragon 0.5236 rad and Head another 0.5236 rad. It also means the whole trunk swivels with the view, which the model's doc comment describes. I'm keeping the view rotation on Head and setting Dragon's yaw and pitch to 0.0F explicitly, every frame. The other option would be to drop the Head assignment and let Dragon carry the rotation, but that would still turn the body. Writing zeros, rather than just skipping the Dragon assignment, makes sure no stale angle lingers from earlier.

The limbSwing segment code further down stays as it is. It sets the Body21 chain, so the tail wave still works. I'll update the doc comment and the inline comment to say that only the head follows the view. To check the fix, I'd test that netHeadYaw 30 leaves Dragon at 0 and puts Head at about 0.5236 rad, and the same for pitch.